The meeting module's exhibition fragment still looks up every view id, layout, string, color and string array through the AppResources holder classes, which are split into IdRes, LayoutRes2, StringRes, ColorRes2 and ArrayRes. Sibling screens, including the exhibition activity and the stock report screen, are being moved onto the module's generated R class. This fragment should follow, so that each resource has one source of truth and the AppResources indirection can eventually go away. Behaviour must not change. The same layouts, views, strings and colors should be used, and the screen should look and act exactly as before.

Today TmpConventionExhibitionFragment imports com.renrarel.meeting.AppResources and draws every resource reference from its nested holders. The ButterKnife field mPlmRecvContent is bound with AppResources.IdRes.ptrlv_content. createContentView inflates AppResources.LayoutRes2.fragment_tmpconvention_exhibition. The refresh callbacks read AppResources.StringRes.refresh_success_01 and refresh_error. onClick compares ids against AppResources.IdRes.ll_screening and ll_more. initHeaderView and the two indicator navigators use IdRes, LayoutRes2, ArrayRes.conven_status and ColorRes2 colors.

The need comes from the wider migration. Other files in this same effort switch from AppResources, and in some cases R2, to the module's plain R class. That includes the sibling TmpConventionExhibitionActivity, ConvenServiceFragment and the stock module's ReportCommonActivity. Keeping this fragment on AppResources would leave it as one of the remaining consumers that stop the holder from being retired. It would also keep two naming schemes in play for the same resources. The scheme names suggest a split between LayoutRes and LayoutRes2, and between ColorRes and ColorRes2, which hints at drift that nobody can check at a glance.

I will map each reference directly to its R counterpart: IdRes to R.id, LayoutRes2 to R.layout, StringRes to R.string, ColorRes2 to R.color, and ArrayRes to R.array. Resource names stay exactly as they are, odd spellings included, such as mounth_rc, recycler_View and layout_tmp_convention_exbibition_header. Renaming those would mean touching XML and is out of scope.

I am choosing R over R2 even for the @BindView annotation. The sibling activity moves its binding from R2.id to R.id in this same effort, so the meeting module probably no longer needs R2 for annotation constants. I still need to confirm the build setup allows R.id inside an annotation. If R.id is not a compile-time constant in this module, the binding will fail to compile, so that has to be checked. The onClick comparisons use if/else rather than switch, which is fine whether or not the ids are final.

The edge cases are lookups that might silently resolve differently. If an AppResources constant ever pointed at a resource with a different name from its field, the direct mapping would change behaviour. For each reference I need to confirm that the holder field really aliased the same-named R entry. This applies to ptrlv_content, the two layouts, the three colors tab_select_false, tab_select_true and ui_black_333 alongside blue_0077ff, and the conven_status array. It also matters that the id ptrlv_content exists in fragment_tmpconvention_exhibition. The sibling activity binds plm_recv_content from that same layout, so one of the two ids may not match the layout, and I should look at that rather than assume. Beyond these checks, the rest of the fragment, including the refresh logic and the header wiring, stays unchanged.

Other files still have to follow. The remaining AppResources users across the meeting and stock modules need the same treatment before the holder classes can be deleted, and some of those are part of this change. A useful test inflates the fragment, or at least its header, and verifies three things. The bound list view must be non-null. Every findViewById in initHeaderView must return a view. Tapping the screening and more views must route to the dialog and to the "/meeting/meetingallactivity" navigation. Beyond that, a successful build with no remaining AppResources import in this file is the main check.